The acquire-code action should stop quietly when the phone or house number is invalid, sending no request and starting no countdown. Its early exit relies on a label tied to the word "suspend", which is fragile and probably fails to build. It needs to work reliably.

Inside AcquireCodeAction, the returned function wraps its body in wrapUTSPromise(suspend { ... }). It fetches the "form" ref, calls form.valid on "phone" and "houseNo", and if formResult.valid is false it leaves the lambda with return@suspend. That relies on the implicit label taken from the name of the called suspend function. Since "suspend" is also a modifier keyword, that label is an odd thing to depend on, and the toolchain probably rejects or mishandles it. A bare return is not an option, because it would try to return from the enclosing fun() and not from the lambda.

I'll put an explicit label, w@, on the lambda and exit with return@w. That keeps the control flow exactly as intended: on invalid input the promise still resolves to Unit, and keepTime is never set up, so acquireCodeBtnData.stop is left untouched. Other generated actions that use the same return@suspend pattern probably need the same fix and still need a look. A test should check that an invalid form sends no request and starts no countdown, and that a valid form still does both.